The repair module's test helper class holds general-purpose steps: logging in, waiting for a list row with given text, checking that a row is absent, and clicking a row. Tests in other areas, such as office supplies and purchases, reach into the repair package just to use them. The same tests also keep their own copies of tab-page and open-row helpers. Move these generic steps to the shared test utilities so each module's tests stop depending on the repair tests. The repair order tests should read the same and check the same behaviour as they do now.

RepairOrdersTest uses two helper classes today. TestApp provides opening activities, collecting texts, reading the next started intent, and querying the server. RepairApp provides the repair screens (repairScreen, engineerRepairScreen, tab, rowView) and also the generic steps login, waitRow, waitRowNow and clickRow. Only the first group has anything to do with repair. ApplyBuyTest imports RepairApp only for login, waitRow, waitRowNow and clickRow. ApplyGetTest uses RepairApp for home, tile and find, and it keeps its own page and openRow helpers, which ApplyBuyTest then borrows. So the supply tests depend on the repair package, and ApplyBuyTest depends on ApplyGetTest.

I am moving the generic steps into TestApp and keeping RepairApp for what is specific to repair. waitRow moves unchanged in meaning: it waits until a row containing the text appears and returns that row's index. The old name waitRowNow is misleading, because it is used to check that a row is not there right now. In TestApp I am calling it rowNow, which fits better. clickRow and login move as they are.

The other option was to leave the helpers in RepairApp and accept the cross-package imports. That keeps shared behaviour inside one feature's test code, so every new module's tests would have to depend on repair. I am also not copying the helpers into each test class, because small differences between copies would make failures harder to read.

In this file the call sites change from RepairApp to TestApp. The repair-specific calls stay as they are: repairScreen, engineerRepairScreen, tab and rowView. The local list helper also stays, because RepairStatisticsTest reuses it. Nothing in the file uses the java.util.ArrayList import, so I am dropping it. I am keeping the index checks exactly as written. Most lists assert row > 0, which probably means index 0 is a header row in those lists. The FragRepairNewTasks list assert row >= 0, and the absence checks expect -1. Changing any of these bounds while moving the code would change what the tests check.

Other files change with this one. RepairStatisticsTest gets the same renames. In ApplyBuyTest and ApplyGetTest, login, home and tile move to TestApp. The tab-page lookup moves to DocApp.page, since it reads R.id.pulllistview_document. openRow moves to TestApp and now takes the full row text, for example "编号：CG2024050001", instead of adding the "编号：" prefix itself, so it works for any list. Once nothing outside the repair tests calls RepairApp's generic helpers, I will remove them there, but I will search for remaining callers first.

No new test is needed for this. The existing tests are the check. Each repair test should still confirm that a teacher sees their own orders, that an engineer sees only open orders assigned to them, and that the admin sees every order. They should also still confirm that an order opens ActivityRepairImages, and that changing state moves createState from 已派单 to 处理中, or otherwise to 已处理. If any of these start failing after the move, the moved helper behaves differently from the original, so I will compare the moved waitRow and rowNow with the old versions, especially their timeout and how they return -1.